Detail pages currently build their hash-info records keyed by the request's cookie instead of the item they describe. Each record should carry the identifier of the item it came from, consistently across every search source, so results can be matched back to their originating item.

Right now PirateBayParser, like every other detail parser, calls createHashInfo with builder.getUrl() and then builder.getCookie() as the second argument. That second slot is probably meant to identify the item whose detail page was fetched. The cookie is session state and says nothing about which list entry the page belongs to, so the resulting MagneticHashinfoModel probably can't be tied back to its source row. The request builder already exposes getItemId(), and that is the value this slot wants.

I pass builder.getItemId() in place of the cookie and leave every other argument alone: title, size, the seed count string, minfo, torrentLink, "tpb", s, r and language. The same swap goes into every parser that calls createHashInfo: btso, nyaa, btdb, the alternate tpb parsers and the rest. Otherwise the sources would disagree on what the field holds. I still need to check whether createHashInfo's parameter name or any downstream consumer assumes cookie semantics. A test should feed a builder with a known item id and assert the encoded model carries that id, not the cookie value.